Several Robolectric test classes for the driver app each carry their own copies of the same small helpers. They find the Dasboard's current fragment, read a TextView's text, idle the main looper, set a date on the latest date picker, fire a SwipeRefreshLayout's refresh, cut the network, and open an entry from the Menu tab. These copies have drifted apart, and each class waits for the Dasboard's first Home load in its own way. I want one shared set of these steps that every test class uses. Signing a driver in should return only once Home is really in the frame, so a tab tapped right after sign-in is not later replaced.

DashboardTest defines its own frame(Dasboard), which looks up R.id.frame in the support fragment manager, and its own text(View, int). It has a swipeDown that reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Its pick(Fragment, LocalDate) taps fabfilter and then drives the DatePickerDialog in place. Elsewhere it builds a ConnectivityManager and clears the active network by hand, and it calls shadowOf(Looper.getMainLooper()).idle() wherever it needs the looper drained. WalletHistoryTest repeats most of this under other names: fromMenu, text for an Activity and for a View, shown, pick(LocalDate), and a pull that uses the same reflection trick. OffloadTest has a private idle() and its own wait-for-Home before it opens the menu. The same behaviour is written three times, with small differences. DashboardTest sets the date through getDatePicker().updateDate, while WalletHistoryTest calls updateDate on the dialog itself.

The wait for Home is the real behavioural issue. The Dasboard only puts Home in its frame once the driver's details arrive, and each caller guards against that separately. DashboardTest's dashboard() checks for a Home instance and a non-empty driver_name. WalletHistoryTest first waits for any fragment and then taps the menu. OffloadTest waits for Home explicitly. A test that forgets the wait and taps a tab too early has its fragment replaced by Home a moment later, and it fails in a confusing way.

I am moving all of these into JobTestBase: frame, idle, text, offline, pick(LocalDate), pull, and a menu opener that takes the entry title. signInDriver itself will then idle until frame(d) is a Home before returning. This is better than keeping a wait in each helper, because every route into the Dasboard except the offline and deep-link tests goes through sign-in. I considered leaving fromMenu's shape as it is, generic over the target screen and calling follow. Instead the shared opener returns the Dasboard, and the caller follows to whatever screen it expects. That keeps the helper usable for entries that open a fragment rather than an activity. The opener still waits for the Menu fragment's view to exist before it reads the list, since the view can lag the fragment.

With sign-in handling the Home wait, dashboard() only needs to wait until driver_name has text. The instanceof check becomes redundant. DashboardTest keeps its pick(Fragment, LocalDate), which taps fabfilter and then delegates to the base pick(day), idles, and waits for the load. As a static overload with a different signature, it sits alongside the inherited one without clashing. The refresh test calls pull on the swipeToRefresh view instead of swipeDown. The offline test calls offline() and idle() instead of building the ConnectivityManager inline. The deep-link test also switches to idle().

A few details need care. The base needs a text overload that takes a View, because DashboardTest calls text on a fragment's root view, and one that takes an Activity for the wallet screens. The reflection on mListener stays confined to a single place, so if the library field changes, there is one fix. Each test class also sheds imports it no longer uses, such as DatePickerDialog, DialogInterface, ConnectivityManager, SwipeRefreshLayout and Field. I still need to look over the remaining test classes for other copies of these helpers. Any private static method with the same signature as a base helper would not compile, since it would narrow the helper's protected access.

The existing tests are the check here. The no-connection test should still show no fragment in the frame and the "Please Connect to Internet" toast. The accept_trip deep link should still add no dialog and leave Home behind the home tab. The message refresh should still bring in four rows, ordered 504, 501, 502, 503. Wallet, history and offload flows should reach their screens through the shared menu opener without any extra waits of their own.